When the activity is recreated while the custom tip dialog is open, as on a rotation, the app crashes. The system rebuilds the dialog without its tip and without the caller's callback. It should close quietly instead. A tip entered into a rebuilt dialog would reach no one anyway, and a crash on rotation is far worse than losing an open dialog.

CustomTipDialogFragment takes its TipSuggestionItem and its onActionListener through the constructor. The fragment manager restores fragments by calling a no-argument constructor, and this class does not have one, so restoration after a configuration change fails. Even if it did construct, the tip and callback would be gone: the listener is only held weakly and through a strong field tied to this instance. Passing them through arguments or a Bundle would not help, because a lambda callback cannot be parcelled, and the caller's closure would be stale in any case. So I give both parameters defaults, null and an empty lambda, which makes a no-arg constructor exist. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. The tipSuggestionItem type becomes nullable, so onCreateDialog has to use a safe call when it sets the edit text, because it may still run before the dismissal takes effect. The other constructor-based sheets, like the event date picker, need the same treatment.

A test should show the dialog in a Robolectric AppCompatActivity, recreate the activity, idle the looper, and assert the fragment tag is no longer found in the restored fragment manager.